When someone opens the call-scheduling screen and starts a call without tapping a delay option, the alarm fires right away, while the on-screen countdown runs for the stored delay (10 seconds by default). The call therefore arrives before the countdown ends. The timer label also never shows the remaining time. The scheduled call should ring when the countdown reaches zero, whether or not an option was tapped, and the label should show the time as minutes and seconds.

Today `selectedSeconds` is only set when an option is tapped, so on a fresh screen it is 0. The alarm is set for `System.currentTimeMillis() + selectedSeconds * 1000L`, which makes it due at once. The countdown, however, reads `MILLISECONDS` from the "SantaCall" preferences, with 10000 as the default. Two sources give the same delay and they disagree. The fix I prefer is to seed `selectedSeconds` in `onCreate` from that same stored value, divided by 1000. Then the alarm and the countdown start from one number, and tapping an option still overrides it. I don't want to rebuild the countdown from `selectedSeconds`, because it already reads the stored value. I also don't want to change the default to 0, because that would keep the instant-fire behaviour. The comments near the alarm and the countdown have to be rewritten too, since they describe the old 0-second case.

The label bug is separate. `timerText.setText(myInt)` passes an int, which Android treats as a string resource id. The lookup fails, the surrounding catch prints the stack trace, and the text never changes. I'll format the value as a zero-padded "mm:ss" string instead. That formatting treats `myInt` as a count of seconds, so I still need to check what `scheduledMillis` actually holds at that point before I trust the display. Anything past an hour wraps because of the `% 3600`.

In the same pass, the incoming-call screen's default call type needs to be the lowercase "audio" that the comparison expects. Its media player should also be released even when it is not playing. A test should check that, with no option tapped, the alarm's trigger time is now plus the stored delay (10 s when nothing is stored) and matches the countdown length. It should also check that the label renders a two-digit minutes:seconds string and not a resource lookup.